The screen that adds a single record (birthday, home-coming day, deworming or bath) is hard to follow. The save path runs through a private method called `invoke`, which reads like the Kotlin function interface rather than a save. The four items are called `item1` to `item4`, the fixed date field is called `ymDtwo`, and the text-watcher parameters are `i`, `i1` and `i2`. The lambda passed to the ad loader also carries a cast it does not seem to need. I want descriptive names and less noise, with no change to what gets saved or when.

Today, when the save button is tapped and `beizhu` is non-null, the activity builds four items, one each for `RoomUtil_shengri`, `RoomUtil_daojia`, `RoomUtil_quchong` and `RoomUtil_xizao`. All four get the same `date`, `ymDtwo` and `beizhu`. It then calls `AdUtils.INSTANCE.loadCountRewardVideoAd` with a lambda cast to `Function0<Unit>` that calls `invoke(item1, item2, item3, item4)`. That private method checks `type` against "到家日", "驱虫", "洗澡" and "生日" and inserts only the matching item. Nothing is broken. The trouble is that none of the names say what they hold or do.

The worst name is `invoke`. In a file that already imports `kotlin.Unit` and `Function0`, a method named `invoke` that returns `Unit` looks like part of a function object. It is really the point where the record goes into the database, and a reader has to open it to learn that. I'll rename it `saveByType`, which says what it does and how it picks the table. The comments that mention `invoke` in the click handler and in `getData` need to follow the new name, or they will point at nothing. The numbered items only line up with their tables if you count along the constructor calls and the parameter list, so I'll name each one after its table: `shengriItem`, `daojiaItem`, `quchongItem`, `xizaoItem`. The method's parameters get the same names, so each `insertItem` call reads as the obvious match. `ymDtwo` becomes `ymd`. I'll keep calling `TimeUtil.getYMDtwo()` as is, because renaming that helper would reach outside this screen.

I considered collapsing the four item constructions into one, built only for the chosen `type`. That would be a behaviour-level restructuring, and the goal here is readability with identical behaviour. The four record classes are distinct types, and the ad callback takes all four, so I'll leave that shape alone and only rename.

The cast `(Function0<Unit>)` on the lambda is probably redundant. The ad method's parameter is most likely a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`, so the lambda gets its type from the parameter. `saveByType` keeps returning `Unit`, so the expression lambda still returns the right thing. I still need to check that `loadCountRewardVideoAd` has no overload taking another functional type, because an overload would make the lambda ambiguous and the cast would be needed after all. If there is none, the cast and the `Function0` import can both go. `Unit` is still used as the method's return type, so its import stays.

In the `TextWatcher`, the parameters `i`, `i1` and `i2` become the framework's own names: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. The two methods use different orders, so I'll copy each signature exactly rather than reuse one set. The bodies don't read these parameters, so nothing else moves.

Since the changes are pure renames, a test should pin down that behaviour is unchanged. For each of the four `type` values, a save with non-empty text should insert exactly one row, into the matching table. That row should carry the clock's latest `date`, the `ymd` captured at screen open, and the entered text. Saving with an empty field should still take the else branch. It is also worth confirming that the project compiles without the cast.